The data-binding classes in the user module look up view ids through `com.syritec.user.Res.IdRes` and not through the standard Android resource class, `com.syritec.user.R.id`. The ids need to come from the generated `R` class so that the bindings compile and map each view to its correct slot.

Right now `ShapeCheckItemBinding` imports `com.syritec.user.Res` and fills `sViewsWithIds` from `Res.IdRes.v_top`, `v_bottom`, `check`, `checked` and `name`, in slots 1 to 5. Slot 0 is the root, so the array passed to mapBindings holds 6 entries. It is unclear what `Res.IdRes` is. The ids the layouts define live in the module's generated `R.id`, and the binding framework matches views against those. So the fix is to import `com.syritec.user.R` and reference `R.id.*`.

I won't add an alias class or a wrapper. The sibling bindings do the same thing instead of following the plain `R.id` convention, so I need to make the same swap in `CurrentExpBinding`, `ChannelHistoryBinding`, `AboutUsActivityBinding`, `TabStoreBindingImpl` and the rest, whether they use an import or the fully qualified name. The slot numbers must stay exactly as they are, because constructors cast by index. A test should inflate each layout and check that every field is non-null and is the expected view type.